The background downloader iterates over and counts `background.allDownloads`, but backgrounds now expose their downloadable files as `images`. Downloads should go through that list, and the button should be restored once every file in it has finished, so the download flow keeps working.

Right now the download routine in BackgroundDownloader loops over `background.allDownloads`, increments `downloadCountIndex` on each success, and restores the button and dismisses the loading bar once the counter reaches `background.allDownloads.size`. The background model is probably being reshaped so the list of files to fetch is `images`, which makes `allDownloads` the wrong source, or a missing one. The loop source and the completion threshold both have to point at `images`. If only one of them is updated, the counter can be measured against a list of a different size. Then the button is reset too early or never.

I keep the counter logic and the `>=` comparison unchanged and only swap the collection. Duplicate file names still overwrite the same local file, as the existing comment notes, and I leave that alone. Other callers or serializers that still use `allDownloads` need a look. A test should check that the button resets only after the last item in `images` succeeds.